The action rows in the edit-workout screen are hard to follow and easy to break. The row binder drives the action preview through methods with meaningless names, and its row callbacks use generic "item click" and "select" events, so nobody can tell which is the time tap and which is the remove button. I want every call the row makes to say what it does: lifecycle pause, resume and release, playing a preview, tapping the time, replacing or removing an action, and starting a drag. The screen's behaviour must stay exactly as it is today.

Today `EditWorkoutItemViewBinder` ties the `ActionPlayView` instances it collects in `playerViews` to the lifecycle. On ON_DESTROY it calls `a()` on each one and then clears the list. On ON_PAUSE it calls `c()`, and on ON_RESUME it calls `f()`. In `bindAction` it checks whether the view's `player` property is an `ActionVideoPlayer`. If so it calls `playAction`. If not, it calls `d()` with the frames from `workoutVo.actionFramesMap`. The row's click handling goes through `ItemClickListener.onItemClick`. The remove button calls `ActionSelectListener.onSelect`, and a touch-down calls `ItemDragListener.startDrag`. It is unclear what any of the single-letter methods do, so a reader can't check that pause really pauses.

The cause is the naming itself. The generic listener also hides a real distinction. The row raises two different events, a tap on the time area and a tap on the replace button, and "item click" names neither. "Select" for the remove button is plainly misleading. So I am giving the row its own two interfaces in a `callback` package. One carries `onTimeClick` and `onReplaceClick(action, position, v)`. The other carries `onRemoveClick`. The player view now gets `release`, `pause`, `resume`, `play`, and an explicit `getPlayer`/`setPlayer` pair.

I also considered keeping the old listener and documenting it, or wrapping the letter methods in named extension functions here. Either would leave the opaque names on the view itself, and every other caller would still see them. `WorkoutActionFragment` is one such caller, and it calls `a()` and `d()` on the same view. Renaming at the source fixes all callers at once. The dedicated interfaces also make each implementer spell out which event it is handling.

The mapping has to keep each old behaviour exactly: `a`→`release`, `c`→`pause`, `f`→`resume`, `d`→`play`, `startDrag`→`onStartDrag`, and `ActionVideoPlayer.playAction`→`showAction`. The `player` property reads and writes become `getPlayer()`/`setPlayer()`. That includes the holder's `init`, where the page from `PageFactory.createPage(context, vo?.workoutId)` is installed. Null handling stays as it is. `dispatchItemClick` still does nothing when the listener is null, and the remove button still uses a safe call. The touch handler still starts a drag only on `ACTION_DOWN` with a non-null listener, and still returns false so the event keeps going. The body of `dispatchReplaceClick` needs a look to confirm it calls the new `onReplaceClick` with the view.

Other code has to follow. `ItemDragListener`'s declaration probably needs its method renamed, and `ActionPlayView` and `ActionVideoPlayer` need the new names. In `WorkoutActionFragment` I switch to `getPlayer()`, `setPlayer(page)`, `release()` and `play(actionFrames)`, and `DownloadCallback` now comes from `app.listener`. Whatever adapter or activity builds this binder has to implement the new row interfaces instead of `ItemClickListener` and the old `ActionSelectListener`. It will probably map its old `onItemClick` logic to `onTimeClick` and its `onSelect` logic to `onRemoveClick`. Any other users of the old `listener` package types still need checking.

A test should pin down the lifecycle mapping. Pausing calls `pause` on every collected view and resuming calls `resume`. Destroying calls `release` on each view and leaves `playerViews` empty. Binding a row whose player is an `ActionVideoPlayer` should call `showAction` with `R.drawable.ic_default_action`, and any other player should get `play` with the mapped frames. Tapping the item layout should call `onTimeClick` with the holder's adapter position, and the remove button should call `onRemoveClick`. A touch-down should call `onStartDrag` and return false.